The callbacks and screens update observable state such as savingState and saveSucceeded through a cryptic one-letter method, j, and read it through d. That makes the code hard to read and review. Every such update should use the ordinary, readable setter and getter.

In AddressSaveCallback.deliver, savingState is cleared with j(Boolean.FALSE) before the type check. saveSucceeded is then set to TRUE with j only when type is 0. Otherwise AppUtils.showError is called with the json body. Nothing tells a reader what j means. Elsewhere the same objects are read through getValue(), for example viewModel.addresses.getValue() and cartItems.getValue(), and DeleteAddressCallback types two of them as MutableLiveData. So j is probably setValue under an unclear name, and d is probably getValue.

I am choosing setValue over postValue because postValue would change timing: the update would be deferred rather than applied at once. These callbacks likely run on the main thread, but that still needs a check. The branch structure and the values stay as they are. The same rename applies in the other callbacks, listeners and activities that call j or d. A test should pin down that after a type-0 delivery savingState is FALSE and saveSucceeded is TRUE. For any other type, only savingState changes.